The broadcaster screen never sets itself up when it opens. Nothing loads the incoming data, inflates the layout, prepares the face-beauty preprocessor or starts the RTC session. Pausing or resuming the screen can then crash, because those paths expect the sensor manager and the preprocessor to already exist. Closing the screen does not leave the channel, log out of messaging or release the engine, so sessions can linger.

The screen should start and shut down the same way the private broadcaster screen does. The first ping should go out only when the configured ping server is Firebase.

Right now BroadcasterActivity has onStart and onStop, which start and stop the network receiver through the null-safe networkTracker. It also has onPause and onResume, which dereference mSensorManager and preprocessor with !!. Nothing creates those objects. Nothing binds activity_broadcaster, and nothing calls the class's own steps: getData, initData, initUI, initUiAf, initRTC, setupAnimation and newMsg. So the screen comes up without its layout, view model, RTC session or messaging, and the first pause or resume throws. There is also no teardown. The compositeDisposable, the pingHandler callback, the RTM login, the joined channel and the RTC engine all outlive the activity.

I'll set the screen up in creation the way PrivateBroadcasterActivity.onCreate probably does, since that screen already does the same job. I'd rather reuse that shape than rearrange this class's init methods into one new helper.

Order matters. The theme and no-title window feature come before the content view. Firebase database, auth and currentUser are set before anything reads them. The binding and statusBarHeightMeasurement come before the init steps that touch views. The LiveMultiPkViewModel comes from ViewModelProvider. I create mSensorManager, customProgressDialog and badCommentList early, and set the live status preference.

The textureView, the PreprocessorFaceUnity instance and the FaceUnityDataFactory have to exist before fuView.bindDataFactory and before initRTC, which probably hands the preprocessor to the engine. firstPing runs only when pingServer equals "firebase". That means pingHandler and runnable must still be initialized in the other case, because teardown calls removeCallbacks unconditionally. That needs a look.

Teardown mirrors the private screen, and super.onDestroy comes last. First I dispose the composite and remove the ping runnable. Then I clear the RTC stats and log out of RTM, which is safe because rtmClient is accessed with ?. After that I leave and release the channel, detach the RTC handler and the RTM listener, and finally destroy RtcAgora. The engine has to be destroyed only after the handlers are gone, so no callback lands on a dead activity.

This needs new imports for ViewModelProvider and the ktx Firebase database entry points. A test should check four things. Launching the activity, then pausing and resuming it, does not crash. The first ping fires only under the "firebase" setting. Destroying the activity leaves the channel and releases the engine. A recreate does not join twice.